DateHelper.getTime(Date time, int offType, int offset, String formats) ignores both its time and formats arguments. It always works from the current moment and returns a fixed yyyy-MM-dd HH:mm:ss string. Callers expect the given date's field set to offset and the result formatted as requested.

Right now getTime builds a GregorianCalendar and seeds it with new Date() instead of the time parameter. So whatever date a caller passes is thrown away and the field is set on "now". It then calls the one-argument dateToStr, which the Javadoc says yields yyyy-MM-dd HH:mm:ss, so the formats parameter is dead too. The Javadoc even describes the method as working on the current time, which doesn't match the signature. I'll seed the calendar with time and call the dateToStr overload that takes formats. I still need to confirm that overload's behaviour when formats is null or empty. I'll also correct the Javadoc to describe the passed-in date and document formats.

A test should pass a fixed date far from today and set, say, Calendar.DAY_OF_MONTH. It should assert that the other fields of the result come from the input and not from the current date. A second assertion should check that a custom pattern such as yyyy/MM/dd is honoured. Existing callers that relied on the "now" behaviour probably need a look.